The config accessors in DeviceInfo hand back values wrapped in an odd, unclear optional-like type (j.a.t_2) instead of the standard java.util.Optional. One accessor in the same class already returns Optional, so the API is inconsistent. I want every accessor to return Optional so callers can use the familiar map/orElse idiom and read the code easily.

Right now getConfig, getRemoteConfig, themeConfig, getThemeConfig and currentConfig return j.a.t_2, with getConfig and themeConfig built with j.a.t_2.h on ConfigManager.remoteConfig or themeConfig. Those values are null until config loads, so h is probably a nullable wrapper. A neighbouring method already returns Optional.ofNullable(ConfigManager.themeConfig), which shows Optional.ofNullable is the drop-in replacement with the same empty-before-loading meaning. I'm changing the return types and swapping h for ofNullable. I'm not adding a parallel Optional API next to the old one, because that would keep both types in circulation. currentConfig returns ConfigManager.getAppConfig() unchanged, so that method has to return Optional as well.

Because the signatures change, every caller has to move with them. ItemRowHolder's itemOptional and channelOptional fields, AppUtils and DalvaRioViewModel all need f→map and j→orElse. The rest of the callers still need a search. Tests should check that each accessor is empty while the config fields are null, and that the orElse defaults (0, false) apply in that case.